The banner ad class still builds against parts of the shared common library that have been consolidated or renamed. Threading helpers, event reporting and network checks live in new places with new call shapes. The placement config type and the ad-info field that names the ad network have also been renamed. The network check it uses today is an odd static call made through a null-cast object. The banner code needs to compile and behave as before against the reorganised library, so that banners keep loading, retrying, showing and reporting. This matters because the rest of the ad manager is moving at the same time.

Today MsBannerAd mixes several helper sources. UI-thread posts, delayed retries and the main-thread check go through ThreadUtils. Cancelling the pending loadRunnable goes through a TaskExecutor from com.openup.common.core.task. Event reporting uses EventReporter.getInstance().event(...).setParams(map).report(). Connectivity is checked with ((NetworkUtils) null).isNetworkConnected(...), imported from support.net.util. That form reads as a static call made through a null cast, which is confusing and fragile. If the method is not static, it would throw. The placement config is held as a BannerConfig, and the network is identified through adInfo.networkName.

The common library now has one task runner in com.openup.common.task.executor. That runner keeps a worker pool plus a main-looper Handler. EventReporter has moved to com.openup.common.track.event and uses newEvent(...).withParams(...).report(). NetworkUtil in com.openup.common.tool exposes isNetworkAvailable. OnlineConfig and LoadManager are moving to these same imports. LoadManager is also moving adapter creation from adInfo.unitId to adInfo.networkId. So the banner class has to follow, or the module will not build.

The plan is to map each call straight onto the new API and not reshape the flow. ThreadUtils.runOnUiThread, runOnUiThreadDelayed, runDelayed and isMainThread become the matching TaskExecutor methods. The network check becomes NetworkUtil.isNetworkAvailable(MsSDK.getContext()), so the null-cast call goes away. The three event calls switch to the newEvent/withParams form while keeping the same event names and params. BannerConfig becomes BannerPlacement, and every networkName read becomes networkId. A banner-specific wrapper around the runner would be another option, but nothing here needs one. A single executor also means the comment about retries handed off to runDelayed can name the right class. I still need to confirm that the new TaskExecutor really provides isMainThread, runOnUiThread, runOnUiThreadDelayed, runDelayed and removeCallbacks with the signatures used here. The head of that class only shows the pool, the main-looper Handler and execute-style entry points.

The behaviour should carry over unchanged, and a few edges need care. Cancelling loadRunnable still won't cancel retries already queued through runDelayed, because each retry is a fresh anonymous Runnable. The comment already says this. Off the main thread, the view should still come back without its visibility being touched. The facebook backoff depends on the network identifier containing "facebook". It now reads networkId, so I need to check that the ids coming from config still carry that substring. Otherwise the 35-minute delay for "re-loaded too frequently" would silently stop applying. BannerAdapterFactory.createBannerAdapter now receives networkId too, and the factory should probably match on ids rather than display names. An unknown id is still logged and skipped, and the other entries still load.

Other code has to move alongside this. BannerPlacement has to exist in com.ms.sdk.managerad.config with whatever accessors this class calls. AdInfo has to expose networkId. The old ThreadUtils, the old TaskExecutor and support.net.util.NetworkUtils probably have other callers, and those need a look before the old classes are dropped.

Tests should pin down a few things. With no network, loadBanners should set pendingLoad and register the listener only once. An onLoaded callback should reset that index's count and show on the UI thread. A facebook "Ad was re-loaded too frequently" error should still pick the long delay when the identifier is networkId. SHOW, SHOWOK and CLICK should report under the same event names, and SHOWOK and CLICK should still carry the encoded __s_aff_info. A banner add followed by the 3-second delayed show should still fire onBannerShown on the main thread.